Several parameter and local names in the SDK break Java naming conventions or are misspelled. Examples are the capitalised `Stayorleave_second` parameters in the HttpBase show/hide payload builders, `scneName`, `permissionsCallbck`, `coollectIcon`, `yeas`, and the `mError`/`mReward` names on listener parameters. They make the code harder to read and search. I want consistent, correctly spelled camelCase names. Behaviour must not change, and the JSON keys sent to the server must stay exactly the same.

In HttpBase, `getOnShowHideData` and `getOnShowHideGameData` both take an int named `Stayorleave_second`. It is capitalised like a type and uses an underscore, and each method puts it into the map under the key "stayorleave_second". I'll rename the parameter to `stayorleaveSecond` in both methods. The map key string stays as it is, because it is part of the server payload and changing it would quietly break reporting. The rename is purely local. Java callers pass arguments by position, so the signatures stay compatible and no call sites need to change.

The same cleanup goes through related classes. FakerHttp gets a local `stayorleaveSecond`, again keeping the key. InterstitialAd's `scneName` becomes `sceneName`. BaseActivity gets `permissionsCallback` and `collectIcon`. AdHelper gets `years`, and AnalyticsHaiwi gets `eventName`. The Max listener parameters drop the misleading `m` prefix.

One rename is not local: the public `setRequestPermissionsCallbck` becomes `setRequestPermissionsCallback`, so every caller of it probably needs updating, and those still need a look. A test should confirm that the onshow/onhide JSON still carries "stayorleave_second" with the passed value and that the build compiles.